Clean up lint warnings in the base fragment's onCreate. It wraps the portrait orientation constant in needless parentheses, and it reaches the static MODE_PRIVATE constant through the getActivity() instance. The behaviour should stay the same, but the code should read cleanly and match the cleanup in the sibling base activity.

In BaseFragment.onCreate I call getActivity().setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in a redundant extra pair of parentheses. I then open the "appinfo" shared preferences with getActivity().MODE_PRIVATE. That is a static field reached through an instance expression, which the IDE flags and which falsely suggests a dependency on the activity. The fix is to drop the parentheses and refer to Context.MODE_PRIVATE directly. The value is the same constant, so the preferences file and its mode do not change. The file probably needs the Context import, so I'll check that it is present.

BaseFragmentActivity has the same orientation parentheses, so I'll fix them there as well. Its bare MODE_PRIVATE is already fine, because the activity is itself a Context. There is no behavioural change to test beyond the project still compiling and preferences still loading under "appinfo".